The ranked-list pages (rush, stable, safe) crash or cannot be restored when the system recreates the screen, for example after rotation or process death. The fragment can only be built through a constructor that takes the profile, repository and category, so the framework has no way to rebuild it. Each page should come back showing the same category, using the app's profile and repository.

Right now RushFragment keeps repository, category and userProfile in final fields, and they are set only through the three-argument constructor that RushFragment.create calls from TabPagerAdapter. When the fragment manager restores the page, it needs a public no-arg constructor, and this class has none. Even with one, nothing would record which category the page showed. The Kotlin fragments could move to lazy properties, but this class is Java with final fields. So I make the fields non-final and have the existing constructor also store the category in an arguments Bundle. I add a public no-arg constructor that delegates with nulls and 0. In onCreate, when userProfile is still null (only the restored case), I take the profile and repository from UniversityApplication and the category from requireArguments().

One edge case is that the create path must keep its own arguments. TabPagerAdapter returns RushFragment pages directly, so they already skip the empty Bundle the other tabs get, and its comment should say they keep their category arguments. The same restore pattern is needed in the sibling fragments. A test should recreate the activity on each of the three tabs and check that the category survives and the list loads without a crash.